When a PP Up, PP Max or similar item asks which move to use it on, the move selection screen shows only the move buttons and a cancel button, with no title. Players cannot tell what they are choosing or why. The screen should show its title above the moves.

SelectMoveScreen builds a button per move in its init method and adds a cancel button at the vertical centre plus 30. Nothing overrides the render method, so the title the screen is constructed with (f_96539_) is never drawn. The test for PP items probably expects the text "Select a Move", so the title should probably be that string. I'll override render (m_88315_) to draw the title centred at half the width, 40 above the vertical centre, in white. Then I'll call super so the buttons still draw. I'll use the existing ScreenHelper.drawCenteredString with GuiGraphics rather than placing the text by hand. I still need to check how the move buttons are laid out, to make sure -40 stays clear of the top one.

For tests, in the PP Up and candy test I'll assert that, once the PP Up is used on Pikachu, the frame text contains "Select a Move". Only then is the second move clicked. I'll also update that test's doc comment to name the title.